Nothing in the tests checks that the app, once a user is signed in and on the home screen, sends the phone's push client id to the server. If that step breaks, pushes silently stop reaching the user. The existing push tests also skip the push SDK: they build the app's GeTui intent service by hand and feed it a message object, so the path from the SDK into the app goes untested. I want a test that a freshly started, signed-in app ends up with its client id stored by the server for that user. Pushed messages should also arrive the way the SDK delivers them on a real phone.

Today the helper `push` in MainActivityTest builds a `GeTuiIntentService` with `Robolectric.setupService` and wraps the UTF-8 payload in a `GTTransmitMessage`. It calls `onReceiveMessageData` on the service directly. It then "waits" for the main looper with a callable that always returns true. The tests start `MainActivity` with `Robolectric.buildActivity(...).setup()`. The settings test waits for the tabs and clicks the parent of the "我的" label itself. None of this touches client-id registration. Messages also reach the service without passing through `PushManager` at all.

The registration path is probably asynchronous and spread over several parts. The SDK hands the app a client id through a service, the id lands in `ApplicationConstant.GETUIClientId`, and the home tab sends it to the server after a permission check that goes through Dexter. Under Robolectric, `startService` only records the request, so any service the app starts never runs, and the id never appears. I need a Screen helper that takes each recorded start request, builds that service with its intent, and runs create and startCommand. After that it idles the main looper. The same helper also lets `push` drop the direct call. A message can go into `PushManager` and then run whatever service the SDK asks for. That exercises the real routing instead of bypassing it. I would rather do this than keep constructing `GTTransmitMessage` by hand, because a hand-built call passes even if the app's service is never wired to the SDK.

For the new test I use a separate user, so that sign-ins and pushes in the other tests do not leave a key in place. `GETUIClientId` is a static field that survives between tests in one JVM, so I reset it to "" to act like a new process. Then I sign in, open the "约球" tab, and run the pending services. Next I start a `DexterActivity` so the permission request the home tab made gets answered as granted. The upload is a network call, so I wait until the server holds a key for the user instead of asserting at once. After that I check two things: the client id is not empty, and it equals the stored key. With only the null check, an empty id sent to the server would still pass.

To read the stored key, I take the server `State` and lock on it, as the existing apply-match test does. I reach the `server.HomeApi$Devices` area by class name, because it is not public, and read its `byUser` map and the user's device's `pushKey` by reflection. The reflection helper currently lives privately in ApplyMatchActivityTest. I move it to `AppServer` so both tests share one copy, and update the apply-match test to call it there. It also loses its now-unused `Field` import.

The two existing push tests should open their tab through the same Screen helper rather than building `MainActivity` themselves. That way they start the way a user does, and the hand-rolled tab wait and click go away. Imports change to match: the SDK and service message classes go, and `PushManager`, `DexterActivity`, `ApplicationConstant`, `Map` and `server.State` come in.

The new test should establish that, starting from an empty client id, sign-in plus opening the home tab leads, with no other prompting, to the server keeping exactly the id the SDK gave the app for that user. The existing tests should still show that a message delivered through the SDK produces a notification, and that no notification appears once message tips are turned off in the settings.